ExecuteTask still refers to Kotlin runtime types by unclear short names (h.e0.c.a, h.e0.d.o, h.w). These are probably not what the project builds against. It should use the standard Kotlin types so the deferred execute path compiles, reads clearly and can be handed to ThreadUtil.

Today ExecuteTask extends o and implements a. Its invoke() runs invoke_2() and returns w.a. From how they are used, those names behave like the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. ThreadUtil's execute$lib_webext_release and post$lib_webext_release take a kotlin.jvm.functions.Function0<?>. So ExecuteTask has to be a real Function0, or JsApiManager.execute cannot pass it along. I move the class to Lambda, Function0 and Unit.INSTANCE. The body of invoke_2 stays untouched, so runtime behaviour should not change.

I could rewrite the task as a Runnable or a Java lambda. I keep the class shape instead, because the local PostTask in JsApiManager gets the same treatment. That file's n.g checks also become Intrinsics.checkParameterIsNotNull. Whether Lambda's constructor needs an arity argument in the existing super call still needs a look. A test should check two things: ExecuteTask is accepted as a Function0, and invoke() runs the work and returns Unit.INSTANCE, both on the UI path and on the worker path.